When a later merge round has only one queued file, it is moved into place and overwrites the PDF already at the output path. The earlier output should be kept, with the new file appended to it. Also, stopping the merger should not report "Input is null" as an error.

Today `PdfMerger` switches on the queue size. The size-1 branch removes the entry and moves its file to the output path with no PDF processing. That is right for the first round. But if an earlier round already wrote `outputPath`, the move replaces that document and its pages are lost. The empty-queue branch has a gap too: after shutdown the queue is empty, so unless the wait went past `timeoutMs` it reports "Input is null" as if the input were bad.

The fix is to send a single file to the multi-file merge path whenever `Files.exists(this.outputPath)`. That code probably already folds in the existing output, though I still need to check that it reads `outputPath` as the first input and writes back over it cleanly. In the empty case, I'll report "Input is null" only while `running` is true. Tests should cover three cases: a second round with one file keeps the earlier pages, a first round with one file still moves the file, and shutdown raises no error.